In PatientCardTest, the tests move from one screen to the next and then act on it without first checking that the right screen actually appeared. When the note editor (TipActivity) and the medical-records list (SickShowActivity) open, each test should confirm the title bar shows the expected heading before it goes on. That way a wrong or blank screen fails right away instead of showing up later as a confusing error.

Right now these tests use `follow` to reach TipActivity or SickShowActivity, then go straight to their fields: `ed_tip`, `btn_sure`, the `mRefreshLayout` refresh state. `follow` probably only checks that the activity class started. Nothing confirms the user would see the expected title. A layout that drops or renames the title bar would go unnoticed, or would cause a failure further down that is harder to read. So on arrival I check for "备注" on the tip screen and "病历" on the records screen. I use the shared helpers, `AppTestSupport.labelled` on `R.id.title_bar` wrapped in `AppTestSupport.onScreen`, the same checks the other suites get for their screens.

For the records screen, the title check goes before `idleFor(300ms)`. It is about the screen as it first opens, and it shouldn't depend on the delayed refresh. I keep `shown(card, "患者详情")` as it is. The new checks only add a heading assertion for the TipActivity and SickShowActivity screens. What the tests confirm stays the same: the saved note text, the refresh spinner, and the rest.